Album art on the player screen fades in every time it is set, even when the same image is just being shown again or copied to another view. Only the first display of an image should animate, so the screen does not flicker on repeat updates.

In AlbumArtTest the check waits until the three ImageViews (image_songAlbumArt, image_songAlbumArtBlur, img_bottom_albArt) each reach a width of 37. It then checks that the spinner is GONE. It says nothing about animation, so a fade-in that runs again on every display goes unnoticed. The loading code that applies the bitmap probably starts a fade animation each time it sets a drawable. That likely includes the blurred and bottom-bar copies and any re-display of an art already shown. It still needs a look to see where that animation is started and how "first display" can be tracked.

To pin the behaviour down, I'll use Robolectric's shadowOf(view).getAnimations() on each view and add up the counts. The total across all three views must be exactly one. Counting across the views, not per view, catches both failures. A total of zero means the first fade was dropped altogether. A total above one means the later displays still animate. I'll add a short comment in the test saying that only the first display fades in.